When documents are picked for upload while there is no network, the upload waits, and its status says so. When the network comes back, though, the waiting upload never goes ahead. It should resume once the connection returns, so that both files reach the server and the status reaches 100%.

Today, `removePauseReason` in UploadQueue only calls `start(state, 0)` when the last pause reason goes, the queue may upload, and items are queued. That fits an idle queue. But a task that was already running when the network dropped stopped its transfer and is waiting for a resume, and nothing tells it the pause is over. So `start` probably doesn't wake it, and the upload stays stuck. DownloadQueue resumes its task in this case, and I want the same here. I take a local copy of `currentTask`, call `resume()` on it if it is non-null, and fall back to `start` only when no task is running. That avoids starting a second task alongside the one that is waiting. It is still worth a look whether `currentTask` can change between the read and the call.

The test should pick two documents, go offline, tap Upload, and check that the notification's status screen shows the waiting text. Then it connects Wi-Fi, sends the connectivity broadcast, and requires both files to land on the server at full size, with the status showing 100%.